The forgot-password selection screen uses action bar calls with unclear one-letter names, `z(true)` and `H(...)`. It also matches on message and field names that no longer line up with the renamed `ForgotPasswordSelectContract.UiMessage` API. As a result the screen is hard to read and will probably not build against the updated contract. It should set up the up-arrow and title the normal way and handle the contract's current message shapes.

In `setupToolbar`, the activity calls `actionBar.z(true)` and `actionBar.H(...)` with the forgot-password title string. These are unclear method names that don't say what they do. From the sibling `ForgotPasswordActivity`, which is being moved to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` in the same spots, they are probably the up-arrow toggle and the title setter. I'll use those named calls here so the two screens match.

The message observer matches `UiMessage.MobileRegisterMsg` and reads `msg.isCancelable` on `LoadingMsg`. The contract now probably exposes `Success` and a `cancelable` property instead. That fits `ForgotPasswordState.LoadingMsg` in the sibling screen, which already uses `cancelable`, but it still needs a check in the contract file. I'll rename the references and leave the behaviour alone. `Success` still opens `showMobileRegisterDialog()`, and one `LoadingMsg` type still drives both `onResult` and `onCancel` through `isShow`.

I should confirm the `when` still covers every subtype, so a renamed case doesn't end up silently unhandled. A test should check that the toolbar shows the up arrow and the title, that a `Success` message opens the mobile-register dialog, and that `LoadingMsg` passes its cancelable flag through when shown and dismisses when not.